Opening the developer mode screen re-runs the action of every switch that comes up already on, as though the user had just toggled it. Separately, when a server choice falls back to the live server, the screen keeps the originally chosen index. Restoring state should trigger nothing, and a fallback should be reflected consistently.

When each row is built, an ItemCheckListener is created from section, content_items and i and attached to itemCheckBox, and only then is setChecked(itemList.checked) called. For any row saved as checked, that call fires onCheckedChanged, so the listener runs as if the user had flipped the switch. I want to restore the checked state first and attach the listener afterwards. That keeps the listener free of "is this a restore?" flags. Rows stay in the container before either step, so child index i still matches section.items index i, which the listener relies on. I'll reword the comment so it states the new order.

In the server-kind branch, when the code gives up on the chosen kind it calls Preference.setServerKind(LIVE), but i still holds the index the user picked. Code after that branch probably uses i, so it could disagree with the stored kind. I'll set i to Preference.SERVER_KIND.LIVE.ordinal() right after the fallback. The else path, which stores values()[i], stays as it is.

A test should check two things. Opening the screen with saved checked items must not invoke their actions. After a fallback, whatever reads i afterwards must see LIVE.